The hot-shop response model for the barter home page is defined inside the barter index data package, so no other module can reuse it. Other modules that show hot shops need the same shape of data. The response type for the "/member/shop/page" call should come from the shared shop module. The barter home page's hot-shop list, its display and its tap-to-open behaviour should keep working as they do today.

Right now MallModel.getHotShop subscribes to ApiMallService.getHotShop. It receives a HotShopData from com.selnono.app_barter.index.data, checks bean.code with RxManager.analysisSuccess, and passes the bean to the AfterRequestSuccessListener. The presenter reads o.data.records and hands that list of HotShopData.IndexHotShop to the fragment view. The fragment stores it and BarterShopAdapter binds icon and name. The type is local to the barter module, and that is the only reason other modules can't share it. I'm moving to IndexHotShopData in com.selnono.common_shop.data, which the barter module already depends on for MallIndexBannerData. Keeping a local copy, or a subclass of the shared type, would leave two shapes to keep in sync.

This is a type-wide swap, so every signature has to change in the same step or the build breaks. That means ApiMallService.getHotShop's Observable, IMallModel, MallModel's Observer and onNext, the presenter's listener, IBarterIndexFragmentView.getHotShopBack, the fragment's list, and the adapter's generic type and constructor. The shared class probably needs the same members: code, data.records, and the nested IndexHotShop with icon, name and an id. I still need to confirm that. A test should parse a sample page response into IndexHotShopData and check that the records reach the adapter.